The meal planner basket preview no longer builds against the shared meal planner code. The budget store now exposes budget, guest count and meal count as plain properties rather than getter functions. The planner store's recipe id list can now hold empty slots. Each recipe row now keeps its price inside its observable row state. The preview screen's view model still uses the old shapes. It needs to follow the new ones so the total price, the product count and the finalize analytics keep working as before.

Today the preview view model reads `BudgetRepository.getBudget()`, `getGuestCount()` and `getMealCount()`. It uses them for its `budget` field and for the strings it builds in `onClickFinalize`. The other view models now read `BudgetRepository.guestCount` and `mealCount` as properties, so these calls have to become property reads too. The values are still converted with `toString()` the same way, so the finalize payload should carry the same values.

The planner store's `recipeIds` now seems to be typed as nullable strings, probably so a position can be empty while a meal is swapped. `filteredRecipeIds()` has to return `List<String?>` to match. `initRecipesViewModel` still takes a non-null `List<String>`, though. Wherever the two meet, the null entries need handling, most likely by dropping them, and that call site still needs a look. I am changing the declared type rather than filtering inside `filteredRecipeIds`, so the function stays an honest view of the store. Any filtering happens where non-null ids are actually required.

For the total, the row view models no longer expose `recipePrice` directly, so the fold in `refreshPriceAndCount` reads `vm.recipeRowState.value.recipePrice`. This takes whatever the row state holds at that moment. If a row has not yet loaded its price, it probably contributes its default value, just as the old field would have.

A test should pin down three things. First, rows priced 4.5 and 3.0 give a `totalPrice` of 7.5 and pass that value to `SetTotalPriceUseCase`. Second, `onClickFinalize` reports the budget, guest count and meal count read from the repository's properties. Third, a store state that contains a null recipe id does not break how the recipe row view models are set up.